The scroll view does not respect its maximum height when its parent measures it without constraints, for example inside another scrolling container. It then grows to its full content height. It should stay within the cap in every measuring mode, and still shrink to fit short content.

Today onMeasure caps the height for EXACTLY and AT_MOST and keeps their modes, and the comment says all three modes clamp alike. They do not. For UNSPECIFIED the cap applies only when the incoming size is larger than maxHeight, and that size is usually meaningless in this mode, often zero. Even when the size is capped, the mode stays UNSPECIFIED, and a measure spec in that mode probably has its size ignored downstream. So the view measures at its full content height and the maximum is lost.

The fix is to turn UNSPECIFIED into AT_MOST at the capped height, whatever size came in. Switching to EXACTLY would force short content up to the full maximum, and AT_MOST still lets it wrap. After this step the existing AT_MOST check does nothing, because the cast value cannot exceed maxHeight. I also need to correct the comment.

Tests should cover three cases under UNSPECIFIED. Tall content should measure at no more than the truncated maxHeight. Short content should keep its own height. An incoming size of zero should still be capped. EXACTLY and AT_MOST should behave as they do today.